Every job test class carries its own copies of small helpers: reading a TextView's text by id, getting the preferences manager, URL-encoding a query value, creating an account. The home-cards test defines a private text(View, int) that casts to TextView and returns its text, and the profile and impression browsing tests have their own near-identical helpers. Because the copies can drift and each test file gets cluttered with imports for them, these helpers should be defined once and shared by all job tests. The assertions themselves must not change.

Today the home-cards test declares a private static text(View root, int id) that finds the view, casts it to TextView and returns getText().toString(). Most checks in the file go through it: waitText polls it until the text is non-empty, and the forum, festival, article, impression and music-player checks compare against it. The page(...) lookup, which finds a MusicInnerFragment by title, calls it too. The import of android.widget.TextView exists only for this cast.

The same kind of duplication runs across the job tests. The profile test and the impression browsing test each declare their own prefs() wrapper around SharedPreferencesManager.getInstance(). The profile test also uses enc(...) for URL encoding and account(phone, password) to create users. Each file pulls in HttpURLConnection, URLEncoder, InputStreamReader, JsonParser and similar imports for these helpers. A new chat test is about to be added and would need the same helpers again. So this is a need, not a bug: one definition per helper, shared by every subclass of AppTestBase.

I want a single text-reading helper that all job tests inherit, probably on AppTestBase, named textOf so it does not clash with local variables or other methods called text. In this file the change is mechanical. I delete the private method and the TextView import, and every call, including the one inside waitText's Callable and the one in page(...), calls textOf with the same arguments. I considered leaving text as a thin local alias to the shared method. That would keep the file shorter to edit but would keep a second name for the same thing, and that is exactly the drift I want to remove. Moving waitText into the base class as well is tempting. But it depends on idleUntil and the wording of "what", and only this file uses it as far as I can tell, so it stays local.

For the shared helper itself, I need to check that its behaviour matches the old one exactly: same findViewById on the given root, same cast, same toString of the text. waitText relies on the result being non-null and on isEmpty, so it must never return null for an empty TextView. If the shared version trims or handles a missing view differently, comparisons like "01:05", the festival substring arithmetic on full.length(), and endsWith("seed_music2.wav") could quietly change meaning. The festival check is the most fragile. It slices the last seven and six characters of the text, so any whitespace handling would break it.

Other files need matching edits. The profile test switches to newAccount(phone, password, city) and urlEncode(...). It and the impression browsing test drop their prefs() wrappers and the imports that only served them, and the new chat test uses the shared helpers from the start. Anything else that still defines a private text or enc helper should get a look so the consolidation is complete. I also need to confirm that no remaining uses of the dropped imports are left behind.

Since this is a refactor of test code, the tests themselves are the check. HomeCardsJobsTest should pass with identical assertions: the forum titles, the two-page ViewPager, the festival name and days-left value, the three article titles, the impression names and "立即申请", and the music player's data source and total time. If any assertion fails after the switch, the shared helper differs from the old local one, and I fix the helper rather than the expectation.